The mywapblog wrapper's openRecordStore overloads that take an auth mode or a vendor and suite name hide every open failure. They return a wrapper with no store behind it, which only blows up later with a NullPointerException. Callers should get the real RecordStore exception, such as RecordStoreNotFoundException, when the open happens, just as they already do with the two-argument overload.

Right now the two-argument openRecordStore declares RecordStoreException, RecordStoreFullException and RecordStoreNotFoundException and lets them propagate. The other two overloads, (name, createIfNecessary, rs_class, authMode) and (name, vendorName, suiteName), wrap RecordStore.openRecordStore in a try with an empty catch(Exception). On failure they construct mywapblog with a null store, so every later call such as getName() throws NullPointerException far from the real cause. The doc comments describe exactly this split. The fix is to drop the try/catch and add throws clauses that mirror the underlying RecordStore methods. The auth-mode overload gets RecordStoreException, RecordStoreFullException and RecordStoreNotFoundException. The vendor/suite overload gets RecordStoreException and RecordStoreNotFoundException, since opening another suite's store doesn't create anything. I'm not adding a null check inside the constructor instead, because that would still lose the original exception. Both comments go away once all three overloads behave the same.

Declaring checked exceptions breaks source compatibility. Every caller of these overloads has to catch or declare them now, so the other call sites still need a look. The WrapperTest case that expected a NullPointerException from quiet.getName() has to change. It should assert that opening "missing" with createIfNecessary false through the auth-mode overload throws RecordStoreNotFoundException directly. A similar test for the vendor/suite overload is probably worth adding.